The reservation and order management screens each keep their refresh-broadcast receiver in a field with a numbered name such as refreshReceiver4 or refreshReceiver2. The names say nothing about which broadcast the receiver handles, and they imply a link between screens that isn't there. Each field should instead be named for the bar-refresh broadcast it listens to, so the code is easier to follow.

In ReserveManage2Activity the receiver field is refreshReceiver4. onResume registers it for "com.mpsclient.reservebarrefresh", and onPause unregisters it inside a try that catches the exception thrown when it isn't registered. Sibling screens use refreshReceiver5 and refreshReceiver6 for the same action, and the order screens use refreshReceiver2 and refreshReceiver3 for "com.gallevia.ordbarrefresh". Each field is private to its activity, so the numbers don't separate anything; they only obscure what each receiver is for. I'll name the field after the action it handles: reserveBarRefreshReceiver in the three reservation screens and orderBarRefreshReceiver in the two order screens. Using the same name for screens that react to the same broadcast is fine because every field is private.

This is a pure rename. The declaration, the register call in onResume and the unregister call in onPause all have to change together, or the activity won't compile. Comments that name the old field, like the one in ORDManageActivity2, need updating too. I'll still search the project for any other use of the old names. There's no behavior change to test; a successful build and a quick pause/resume check that refresh still works are enough.